A vaulted Card cannot be Java-serialized, so callers cannot persist it or hand it across process boundaries. A card is wanted to survive a serialization round-trip and keep its vault id. The request context it holds does not need to come along.

Card keeps a private Context field. Each request method stores its Context there before building a URL, and the URL getters that read preferences go through it. That Context is probably not Serializable, so writing a Card through an ObjectOutputStream fails. It is also runtime state, not part of the card's data. I'll mark the field transient rather than make Context serializable, because serializing it would drag along environment state that has no meaning after deserialization. The edge case: a deserialized card has a null context, the same as a fresh card before any request method runs. Its next request stores a new one, so the URL getters behave as they do before the first call. I'll update the field's comment to say so. Whether Card's other fields and its ChargeResource superclass are serializable still needs a check.

The vault test already creates a vaulted card. I'll extend it to write the card through ObjectOutputStream and read it back. It should then assert that the copy's getVaultId equals the original's, which pins down that the round-trip works and keeps the identifying data.